The main-module UI tests (OneMainFragmentTest, FileListActivityTest, QWActivityTest, MediaActivityTest, SearchActivityTest, WordShowActivityTest) wait on async results through a polling helper in the edit module's EditTestSupport class. That helper's home has moved, so these tests need to reach it where it now lives. Otherwise they stop compiling.

Each of these tests imports com.sollevik.edit.EditTestSupport only to call its waitFor method with a boolean lambda. They use it to poll until a list is populated, a file exists, a toast has appeared or a history record is written. In OneMainFragmentTest it waits for the zips fragment's adapter to have at least one item before asserting the names. The polling helper is now reached as AudioJobs.waitFor in com.sollevik.edit.ui.mime.edit. Every call site has to follow it or the test sources will not build.

I am keeping each condition exactly as it is and changing only the import and the receiver of waitFor. The waits themselves are not being redesigned. I still need to confirm that AudioJobs.waitFor takes the same kind of condition and has the same timeout behaviour. If the timeout differs, the assertions that run right after each wait could become flaky. No new test is needed; the existing ones passing unchanged is the check.